Kind 5 of TargetDispatchLambda reaches into Compose's internal SnapshotMutableIntStateImpl through an opaque static helper, `a`. That ties the app to a runtime implementation class and to a name that is unclear. Kind 5 should just set an int state's value through the public state API, so it keeps working with any int state and reads clearly.

Today kind 5 casts target1 to SnapshotMutableIntStateImpl and returns whatever the static `a(state, Int)` gives back. From the call shape it probably writes the int into the state. Because it names the concrete implementation class, the dispatcher breaks if the runtime hands over a different MutableIntState or reorganises its internals. I can't tell what `a` returns, but a setter-style helper almost certainly yields Unit. So I'll cast target1 to the public MutableIntState interface and assign target as Int to intValue. That is the same write, through a supported API. Kind 5 then falls through to the Unit result the other void kinds already produce, and the class comment needs to list kind 5 with kinds 0 and 8 or above as returning Unit. The import switches to MutableIntState.

A test should create a state with mutableIntStateOf, invoke kind 5 with an Int, and check both that intValue holds the new value and that the result is Unit. A non-Int argument still fails on the cast, the same as before. The sibling callbacks are being moved off opaque helpers in the same way, so this keeps kind 5 consistent with them.